In the game-menu mixin, the injected member names are unclear and risk clashing with the target class. The supplier field is called SUPP, which looks like a constant and says nothing about what it opens. The wrapping handler is called plain `change`. Both should get descriptive names, and the handler should carry a mod-specific prefix, without any change in behaviour.

Right now the mixin holds an instance field SUPP, marked @Unique. It is a lambda that builds a RefreshedAdvancementsScreen from the player's advancement handler. The wrap handler `change` intercepts the first method_47900 call (ordinal 0). It passes through the original text and returns the original button, and it swaps the supplier for SUPP unless the static vanillaMode flag is true. The all-caps name suggests a static constant, but SUPP is a per-instance final field. The name `change` says nothing and has no namespace. Mixin handler methods get merged into the target class, so an unprefixed generic name can collide with members from other mods or with the target itself.

I'll rename the field to refreshedScreenSupplier and the handler to refreshed_advancements$wrapAdvancementsButton. The $-prefix follows the usual convention for namespacing mixin handlers. I'm keeping the @Unique annotation, the injection target and the ordinal as they are. The field is private and is used only inside this handler, so nothing else in the file needs updating. Anything that refers to the handler by name, such as a mixin config or other mixins, still needs a look. A test should confirm that the game menu button still opens the refreshed screen when vanillaMode is false and the vanilla screen when it is true.